The helper accessor that returns the owner of local data, the first user row in the database, is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix only invites questions. It is used wherever new list items get an owner: the JSON parser's handling of locations, environments, symptoms, characters, alleviating and aggravating factors, the add/modify list item screen, and a startup test. It should be renamed to `getDefaultUser()` with every caller updated. Behaviour stays exactly the same; the aim is readable, self-explanatory code.

In `ManageMyPainHelper`, `getUser_2()` fetches the object list for `User.class` from `DataBaseHelper` and returns element 0. Its Javadoc already calls this "the owner of the local data (the first user row)". The name doesn't carry that meaning, and why it is unclear. In this parser, every block that builds a lookup item from a server JSON object does the same steps. It creates the entity, URL-decodes the key into `name`, sets the user through `ManageMyPainHelper.getInstance().getUser_2()`, then sets `show` and `systemDefault` and puts the item into the record's matching list. That pattern repeats six times: Location, Environment, Symptom, Character, AlleviatingFactor and AggravatingFactor.

I'm going with a plain rename to `getDefaultUser()` because it fits the documented meaning. Another route would be caching the user in a local variable once in this parser. That changes behaviour slightly, because it moves when the database is queried, and it's outside the scope of a rename. So I'm keeping one call per item, as it is now. Keeping a deprecated `getUser_2()` alias isn't worth it. The method belongs to the app's own `Application` subclass, and every caller gets updated together.

The callers to update are the six sites here, `AddOrModifyListItemActivity` (where it sets the user on newly created items), and `StartTest`, which asserts the result is non-null. Reflection or string-based lookups of the old name would not break at compile time, so I still need a project-wide search for `getUser_2`. I'll check strings and resources too. The method body doesn't change, including its catch around the lookup, so whatever it returns when no user row exists stays the same.

On testing, `StartTest` should keep asserting that `app.getDefaultUser()` is non-null after startup, next to the existing checks on locations, reminders and the "records" module access entry. The key point is that the build compiles with no leftover references. A parser test could also check that items decoded from JSON get the same user that `getDefaultUser()` returns, which would confirm the rename left ownership assignment untouched.